The ZGvTyp file comes out wrong when one Z report has positions of different business-transaction types (GV-Typ) that share the same name and USt key. Today those positions are summed into a single line that carries only the type of whichever position came first. The other types disappear from the export and their amounts are booked under the wrong type. Each distinct type should produce its own summed line, so that the per-type totals in the export are correct.

Right now `addGV` walks the temporary `gvList` and looks for an existing `GV` whose `erstellung`, `znr`, `name` and `ustKey` match the incoming values. If it finds one, it adds brutto, netto and ust onto that entry. The `typ` argument is never compared, and the comment says so: a group keeps the typ of the position that created it. So two positions under the same Z number with the same name and tax key, but with different GV types, fold into one line labelled with the first type. That is the cause of the wrong export.

The fix is to make the type part of the grouping key. Adding it to the match condition in `addGV` means that when nothing matches, the existing fallback creates a new entry, and that entry probably takes the incoming `typ`. I'll use `Objects.equals(gv.typ, typ)` rather than `gv.typ.equals(typ)`, because the type comes from the database and could be null for some positions. A null-safe compare treats two null types as the same group and avoids a NullPointerException. The name check keeps its current form, since I'm not changing that behaviour here. The class Javadoc and the comment above `gvList` both list the grouping fields, so I'll add the type to them as well to keep the documentation honest. I'll still check whatever writes the file to confirm that it already outputs `gv.typ` per line.

A test should feed `addGV` two positions with identical timestamp, Z number, name and USt key but different types, and expect two entries with separate sums. It should also check that same-type positions still merge, and that null types group together without throwing.